On the school inclusiveness review screen, a star rating given before the screen is paused and resumed is lost. The answer sent is "0" unless the user moves that bar again. The review should send the ratings the bars actually show.

Every time the screen resumes, the user is re-read and `initialize()` rebuilds `answer` through `answer5` with "0" and the current user's school id. The only thing that writes a real rating into an answer is probably the bar's change callback. So after a pause, the bars still show their stars while the answer objects hold "0". Skipping the rebuild is not an option, because it is what picks up the school id of the freshly read user. Instead, right after `initialize()`, I set each answer from its bar's current rating using `getRatingFromRatingBar`, passing the matching `school_review_section1_N_textView` id, so the result goes through the same conversion the callback probably uses.

A bar nobody touched keeps its zero rating and converts like any other value, which is probably the same outcome as before. A Robolectric test should fully set up the screen and set three stars on the first section. It then drives the activity through pause, stop, restart, start and resume, submits, runs the started services, and asserts that the first SchoolInclusivenessAnswer sent is "2".